The response listener and its siblings still call the numbered helpers AesUtil.decrypt2 and encrypt2, and the same pattern appears in UserManager.save2 and onStart2. These suffixes hide intent. I want the plain names used consistently across the app so readers stop guessing which variant is current.

In BaseRspListener the response handling decrypts in three places. It decrypts the token header with the seed from SeedHolder and trims it. It decrypts the body with that token key when one is present. On the fallback path it decrypts the body with UserManager's userNote. All three go through AesUtil.decrypt2. The same numbered calls appear in SeedHolder, in the two JSON body classes (encrypt2) and in AppOperations. The sibling renames are save2 to save and onStart2 to onDownloadStarted. I'm treating this as a naming cleanup, so I only switch call sites to decrypt and leave the arguments, the trimming and the null checks as they are.

What needs a careful look is AesUtil itself. If a separate decrypt or encrypt with different behaviour already exists, renaming onto it would silently change the cipher, so I'll check it before touching anything. Every caller has to move together, including the files I'm not editing here, or the build breaks. A test should round-trip encrypt and decrypt with the same key and confirm that a trimmed token header still decrypts the body.